The boot test's key-binding check is too weak. It passes as long as any key mapping is registered, which vanilla or other mods already supply. It should confirm that the mod's own debug-rays key binding is actually registered, so a broken or missing registration fails the test.

Right now BootTest only asserts that KeyBindingHelper.getKeyMappings() is not empty. That list probably holds mappings that don't come from this mod at all. So the assertion passes even if our registration never runs or registers under the wrong name. It says nothing about the mod. I want the test to look for the specific mapping by its translation key, "key.immersivewind.debug_rays". That pins down both that registration happens and that the name follows the mod's "key.immersivewind." convention used elsewhere.

I could check the count or compare against a stored KeyMapping reference. Matching by getName() is simpler and less brittle: it doesn't depend on how many other mappings exist, and it doesn't need access to the field that holds the mapping. The other checks in the test stay as they are, including the config file, the sound key, and the wind sound ticking. I still need to confirm that the mod's client init registers the debug-rays key under exactly that name. If it doesn't, that registration has to change along with the test.